The shared video-control composables (title, play/pause button, seek slider, volume toggle and the read-article button) are called with parameter names that differ from screen to screen and sometimes read wrong. The clearest case is the volume toggle, whose flag is called "sound on" while callers pass the muted state. Each control should take one consistent, accurately named set of parameters, and every screen should call it the same way, including the portrait video controller overlay. That stops mismatched flags and callbacks from being passed by mistake. Playback, seeking, muting and the article button should behave exactly as before.

The portrait controller overlay, PortraitVideoControllers, calls VideoTitle with title, PlayPauseButtonView with onPlayPausedTapped, and SliderView with onValueChange and onValueChangeFinished. It calls VolumeControlView with isSoundOn, to which it passes isMuted. It calls CustomButton with text and textFontWeight. Those component signatures are being unified across the app. Other screens already move to onPlayPauseTapped on the play/pause button, and to buttonText, containerColor, textFontSize and fontWeight on CustomButton. The new landscape PlaybackControls passes isMuted straight through. So this overlay has to switch to the same labels: videoTitle, onPlayPauseTapped, saveVideoProgress and updatePlayerSeekBar on the slider, isMuted, buttonText and fontWeight. Otherwise the file stops compiling. This file already uses containerColor and textFontSize, so those arguments stay as they are.

I'm only changing argument labels, not the values or lambdas passed. The overlay's own parameter onPlayPausedTapped keeps its name, so its callers are unaffected. The slider lambdas still write videoProgress.longValue on each change and call updatePlayerSeekBar when the drag finishes. One thing I want to confirm is that VolumeControlView now really reads its flag as "muted". The value passed in has always been isMuted, and if the old body treated it as "sound on", the icon would flip meaning after the rename. I also drop the provides import. provides is probably reached as a member infix on the composition local, so the top-level import isn't needed, but I'll confirm the CompositionLocalProvider block still resolves.

The unseen component files and any other call sites still need a look, so that no screen is left on the old names. Beyond a clean build, a UI test should check three things: the mute icon matches the muted state, dragging the slider updates progress and seeks on release, and the article button shows its label or falls back to "READ ARTICLE" and reports the action when tapped.